Every tool now has its own window, but ApplicationFrame still quietly falls back to a bare placeholder ToolFrame of 400 by 250 whenever a subclass forgets to supply one. Such a tool opens as an empty box instead of failing early. The base class should require each tool to provide its window, so a missing window is a build error rather than an empty frame at runtime.

Today ApplicationFrame is a concrete class. Its createFrame builds a plain ToolFrame, sets the content pane's preferred size to 400 by 250 and returns it. The class comment calls this an interim measure until each tool gets its own window. That time has come. Keeping the default means any subclass that misses the override compiles fine and only shows its mistake as an empty window. I will make the class abstract and declare createFrame abstract. A default that throws would also work, but it still fails only at runtime, while an abstract method lets the compiler name every tool that lacks a window. Once the default is gone, the Dimension import and the sentence in the class comment about the plain ToolFrame go too.

Making the class abstract also means nothing can call new ApplicationFrame(...) directly any more. I still need to check every place that does, including tests and any placeholder entries in the tool lists. While I am in the file, I will move the controller field up with the other fields instead of leaving it halfway down the class. The launcher that shows the tool choice probably needs a look as well, especially how it handles its list of tools. A test should pin down that each concrete tool's createFrame returns its own non-null frame, and that open still shows that frame.